The image-loading path in ActivityResultHandler reports load failures inconsistently. It uses one logger call for a null bitmap and an unclear external helper for an IOException. It also keeps two unused locals. Both failures should go through the app's own Logger with clear exceptions, and the dead code should go.

In the default branch, the handler first declares a requestCode local copied from DrawingActivity.requestCode, and later, inside the try, a Handler local taken from SBApplication.handler. Neither is used, so both are dead weight and pull in dependencies for nothing. When getBitmap returns null, the handler reports through Logger.report. When it throws an IOException, it reports through the static s method of an unclearly named class under the com.google.android.gms ads package, passing the message and the Logger instance. That path is opaque and does not match the rest of the code.

I'll route both failure paths through Logger.getInstance().recordException. That is the same call DrawingResultHandler now uses for "Unknown guidelines". The IOException case wraps the message in an IllegalStateException, the way that handler does. The null case keeps a plain Exception. Both cases keep the same message text. Setting bitmap to null on an IOException and returning early on a result that is not OK both stay as they are. Any remaining callers of Logger.report still need a look. A test should check that a null bitmap and an IOException each record exactly one exception with that message.